The app can check for and install new app versions, but it never checks whether the server holds a newer content database. Devices therefore keep old catalog data. Once no app update is pending, the app should look for a newer data version and fetch it, as a diff when one is offered or in full otherwise.

The API client already wraps app updates. It stores a callback in pendingCallbacks under a key and calls into repository, and progress reaches the shared listener as it does for updateApp. The repository probably also has checkVersionUpdate and updateDataVersion, which the Dart side answers through onCheckVersionUpdate. Nothing on the Java side calls them yet. I want two thin wrappers that follow the same pattern: one to check the data version, returning CheckUpdateBean, and one to start the update, returning a Boolean. The second passes isDiffUpdate as a string because the repository takes it that way. I am not adding a separate listener; the update reuses the existing one.

The bean needs an isDiffUpdate field. UpdateChecker should start the data check only when no app update is offered, or when the user cancels the app dialog with Later. Errors are logged and not shown. Registering under a fixed key means a second check overwrites the first callback. A test should pin down that the data check runs after "latest version" and after a cancel, but not while an app update is still pending.